The CamMainActivity test for the floating button and the clear button only proves that click handlers flip visibility flags. It calls performClick directly, so it would still pass if the floating button were off screen, clipped, zero-sized or hidden under a collapsed parent. A user could not tap such a button. It also never checks that the floating button is usable when the screen first opens. I want the test to interact the way a user would. Every view it presses should be shown at full size inside the window on a fixed phone-sized screen. The full cycle should be covered: the floating button brings the controls up, clear hides them, and the floating button brings them back.

Today the test builds CamMainActivity and idles the main looper. It then calls performClick on the clear button and asserts that btn_floating is VISIBLE and layout_controls is GONE. It then calls performClick on the floating button and asserts the reverse. performClick ignores where a view sits on screen and whether it can be seen, so the test says nothing about whether a person could reach these buttons. The starting state is also never checked, because the test begins by pressing clear.

To close that gap, I route every press through a small tap helper. It asserts that the view isShown. It takes getGlobalVisibleRect and requires that rect to match the view's own width and height and to be non-empty, which rules out clipped or zero-sized views. It requires the rect to lie inside the decor view's bounds. Only then does it click and idle the main looper. Comparing the visible rect with the view's size is the important part, because getGlobalVisibleRect can return true for a partly clipped view.

Layout checks like these depend on screen size, so I pin the class to a 360×640dp xhdpi device with @Config qualifiers. That gives a known, phone-shaped window. The same helper and qualifier are going into MeFragmentTest. I copy the helper rather than share it, because the two tests probably live in different modules or source sets, which still needs a look. The copy here idles with plain idleMainLooper(), since nothing in this flow obviously waits on a delay.

The reworked test, renamed to describe the new flow, first taps the floating button. This pins that the button is shown at full size on launch, and that the tap hides it and shows the controls. Next it taps clear, which must itself be reachable, and checks that the controls are GONE. Last it taps the floating button again. The helper's assertions prove the button has reappeared and fits in the window, and the test checks that the controls are VISIBLE again.